Dialogs built on BaseDialogFragment can crash or misbehave when their views are created. A listener on the host activity's decor view also stays registered after the dialog's view is gone, so it can fire against a fragment whose view no longer exists. Dialogs should open reliably, and nothing should be left attached to the activity after their views are destroyed.

In onViewCreated, the fragment calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. By that point the dialog's content is probably already set, and Android only allows window features to be requested before content is added. That is the likely source of the "requestFeature() must be called before adding content" crash. I'm dropping the call rather than moving it around inside onViewCreated, because no spot in that method is early enough. If the no-title behaviour is still wanted, it belongs where the dialog is created or in a style. That needs a check elsewhere, since this file is all I'm changing. The rest of onViewCreated stays as it is: cancel-on-touch-outside and the animation style only applied when it is greater than 0.

Separately, onDestroyView does nothing except call super today. Something probably sets an OnSystemUiVisibilityChangeListener on the activity's decor view. That call isn't in the lines I'm editing, so I should confirm where it is. A listener like that outlives the fragment's view, so I clear it with null before calling super. getActivity() can be null during teardown, so the clear only runs when the activity is non-null. Tests should check two things: showing the dialog no longer throws, and after the dialog is dismissed the decor view no longer holds the listener.